Turning a Uri into a File crashes in two situations. With a content uri, the helper fails with a NullPointerException when the resolver query returns no cursor, or when the cursor has no rows or a null path, because it always builds a File from the path. With a file uri, the MediaStore lookup also assumes the query always returns a cursor. The helper should never crash in these cases. When no path can be resolved for a content uri, it should return null, as it already does for unsupported schemes. Its documentation should say so.

Today getFileFromUri has two branches that query a ContentResolver and both assume the Cursor is non-null. In the file-scheme branch, the path is looked up in MediaStore.Images.Media.EXTERNAL_CONTENT_URI by DATA. The code iterates over the cursor and closes it unconditionally. The content-scheme branch calls moveToFirst and close on the cursor directly. query can return null, so both branches can throw before any result logic runs. The content branch also ends with new File(filePath), even when filePath is still null after an empty cursor. The existing comment admits this throws NullPointerException.

For the file branch, I'll wrap the loop and close in a null check. With no cursor, index stays 0 and data keeps the original path, so the method continues as it does for a cursor with no matching rows. I'll note this in the comment next to the existing "last row wins" remark. I'm keeping that loop's behavior as it is. The point here is only to avoid the crash.

For the content branch, I'll guard against a null cursor and close it in a finally block. getColumnIndexOrThrow can still throw when a provider does not expose DATA, and the cursor should still be closed when that happens. I'm leaving that throw in place rather than switching to getColumnIndex, because this task is about null and empty results. At the end, the method returns null when filePath is null instead of building a File. This matches the existing null return for other schemes, so callers only have to handle one kind of "no file" result. The Javadoc needs to list the new null cases: no row, or no DATA path. Callers of getFileFromUri probably need a look to make sure they check for null rather than assuming a File comes back.

Tests should cover a content uri whose query returns null, one that returns an empty cursor, and one whose row has a null DATA value. All three should return null without throwing, and the cursor should be closed where one exists. A file uri whose MediaStore query returns null should not throw.